Edits to an output in an architecture cannot be fully undone today. Changing an output's level, its failure function, or the net it reads from or drives should be reversible like other model edits. For nets, undo must also put the nets' reader and writer lists back, so the connection picture stays consistent. The code that evaluates net levels also needs a shared notion of output kind (a source driving its own level, or a contact passing on the level of its in-net) and of the levels weak unknown, weak low, weak high, strong low and strong high. Without these, editing outputs is risky.

Output already has edit methods that mark the architecture changed and return an EditReturn carrying an undo object. For level, failure function and net changes, though, there is no undo type that can rebuild the earlier state. The new net class also calls the output's getLevel and compares results by strength, so it needs a level type to work with, and both the output and the net code need to tell sources from contacts. I am placing both enums inside Output, so the net code can refer to levels as Output's own type.

Level and failure function are plain fields. A snapshot taken in the constructor, before the edit, is enough. Undo writes the field back and calls owner.architecture.setChanged(), the same call the existing edit path makes. Nets are different. Simply restoring inNet or outNet would leave the net's readers or writers lists pointing at the wrong output, and those lists decide level evaluation and what is saved. So the net undo remembers which side it covers and the net that was there before, then reconnects through connectNetToOutput. That step rebuilds both the field and the lists. I still need to check that connectNetToOutput handles a saved null net (an output that had no net) by disconnecting cleanly, and that it marks the architecture changed, because the net undo does not call setChanged itself.

The edit methods for these properties must create the matching undo before they change anything, and that needs checking at each call site. Tests should cover three cases. Change a level, undo, and check that the old level is back and the architecture is flagged changed. Move an output's in-net from one net to another, undo, and check that the output is again among the first net's readers and no longer among the second's. Repeat the net case starting from an unconnected output.